When the login screen's network requests fail, whether looking up the server code or the login call itself, nothing happens. No message appears, the spinner can keep spinning, and the user is stuck guessing. A failed request should tell the user and leave the screen usable.

Both Volley `onErrorResponse` callbacks in `LoginActivity` are empty. So a timeout or unreachable host fails silently. During the login request, `progressBar` is probably left visible, because only the success path hides it. I will show a short toast with `R.string.request_failed` in both listeners, the same string the sibling activities use for this. In the login listener I will also set `progressBar` to `GONE`. The server code lookup probably runs before the spinner is shown, so a toast is enough there, but I still need to confirm that. I am not adding retries or dialogs, because other screens settle on a toast.

While reading the response parsing, I see the loop touches `ja.getJSONObject(2)` on every pass, even though it runs only while i < `ja.length() - 1`. A two-element array would probably throw there, so I am dropping that access.

Tests should point the URL at a dead host and expect the toast, a hidden `simpleProgressBar`, and no next activity. A second case should have the server code resolve to an unreachable server.